When several threads each use their own Reporting instance and call startReporter at the same time, test cases can go missing from the shared report map. Every started test case should get its logger registered under its name, whatever the thread or instance.

Right now startReporter is a synchronized instance method. Each thread that builds its own Reporting therefore locks a different monitor. The reportingMap and threadTCMap it reads and writes are static, though, and the javadoc wants one Logger per test case name. So concurrent calls from separate instances race on the containsKey/put sequence and on the maps' internal state. Entries can be lost, or two Loggers can be created for one name. The right lock is the one on the static state. I'll wrap the body in synchronized (Reporting.class), which the comment notes is the lock getLogger uses, rather than keeping the instance monitor. Swapping the maps for concurrent ones alone would not make the check-then-put atomic. Other static-map accessors probably need the same look.

The test should start several threads, each with its own Reporting, each registering many distinct names. After joining them all, it should assert that every name is present in getReportMap().